NotificationPermissionHandler and several sibling classes declare their scope as CoroutineScope2, a type that does not match the coroutine scope the rest of the code works with. They also use Unit without importing it. Scopes should be passed around as the standard kotlinx.coroutines CoroutineScope, so these classes compile and interoperate with callers that hand them a real coroutine scope.

Today NotificationPermissionHandler stores its scope as CoroutineScope2. Both constructors accept it that way, one taking settingsStore before context and one taking context before settingsStore, and the dispatch method reads it into a local CoroutineScope2 before switching on the index. The method also uses Unit.INSTANCE, but the class imports neither kotlin.Unit nor any coroutine scope type. I intend to retype the field, both constructor parameters and the local as kotlinx.coroutines.CoroutineScope, and to import kotlin.Unit. I could keep CoroutineScope2 and add adapters, but that would leave two scope types in circulation for no gain, since the field only carries the scope through to the launch code.

The same rename has to happen in every class that holds or casts a scope. That includes SettingsUpdateLauncher, ReaderScreenContent, ActionContinuation, where cases 0, 3, 4, 7 and 8 each cast one of its stored values to the scope type, and the default branch of ComposeContentLambda together with its comment. It probably reaches further files as well. Any remaining CoroutineScope2 cast would fail at runtime once a real CoroutineScope is passed in, so I need to search the project for every use. A test should build each handler with a real CoroutineScope, through both constructor orders, and check that dispatching with index 0 and an Integer, and with another index and a Boolean, returns Unit without a cast failure.